When the connection server sends a malformed reply, such as fewer than six colon-separated fields or a non-numeric port, connectToServer() throws an unchecked exception and leaves the connection open. It should treat this like an I/O failure: close the connection and return false.

Right now connectToServer() splits the server's reply on colons. The third field is the port and the sixth is the thread id, so "a:b:2350:d:e:7" gives 2350 and "7". A short reply or a non-numeric port throws an unchecked exception from the tokenizer or the number parse. The handler only catches IOException, so that exception escapes the method. The connection is also closed only on the normal path, so any failure leaves it open. I'll widen the catch to Exception and close con inside the handler before returning false. I need to check that con is always assigned before anything in the try can throw.

I could catch only NoSuchElementException and NumberFormatException, or close in a finally. Matching the other PSIConnection callers, which move to catch Exception and close in the handler, keeps them consistent. I'll update the comment to say these cases are handled. Tests should check three things: a well-formed reply still gives the right port and thread id; a short or non-numeric reply returns false with the connection closed; a real IOException also returns false and closes it.